The Thai date parser always parses with the US locale instead of the locale the parser is configured with. Parsed calendars also keep whatever milliseconds the current time happens to have. Dates should parse in the configured locale, and results should be deterministic down to the millisecond, so equal inputs compare equal.

In the parse path, after `formPicture(picture)` converts the picture, the local `locale` starts as `Locale.US`. It then gets adjusted only when the picture contains 'm' (month names are parsed). So a parser set up with some other locale through the `localize` field ignores it by default. The fix is to seed `locale` from `localize` instead of hard-coding US. I'm keeping the later month check as it is, because it still decides the locale when month text is involved. Whether `localize` can ever be null still needs a look, since `Locale.US` was never null.

Separately, `unifyCalendar` sets second, minute and hour but leaves MILLISECOND untouched. That field probably carries the current time's milliseconds from the calendar's creation, so two parses of the same string give calendars that are not equal. I'll zero MILLISECOND there. A test should parse the same string twice and assert equality, and should parse under a non-US `localize` to confirm that locale is used.